The product-details view binding, like several other binding classes in the app (vouchers, add-to-cart item, default scanner info view, custom dialog, among others), calls the child-view lookup helper with the view ID first and the root view second. The helper probably expects the root view first, so these bindings cannot resolve their children as intended. Each binding should find every child view under its root by ID in the usual order, still stopping at the first missing ID so that ID gets reported. The screens that depend on these bindings need this to work.

The product-details binding looks up each child in a labelled `missingId` block. It sets `id` to the next resource ID, calls `ViewBindings.findChildViewById(id, rootView)`, and leaves the block as soon as a lookup returns null, so `id` still holds the missing one. The views it looks up are the badge, quantity, content, image, price, product image, remove button, title and toolbar. `apdRootLyt` is not looked up. It is simply `rootView` cast to `LinearLayout`. The fault is the argument order. The helper probably takes the root view first and the ID second. Here the int comes first, so each call does not match what the helper expects.

I will swap the two arguments at every call site so that each reads `findChildViewById(rootView, id)`. One alternative is a local overload that accepts the reversed order. That would leave a confusing second entry point, and every other binding class would still call the helper in a non-standard way. Fixing the calls keeps these classes aligned with the helper's own signature. The control flow does not change. The order of lookups stays the same, the null checks stay the same, and the cast of `rootView` to `LinearLayout` stays the same.

In this file the results are assigned to typed locals such as `BadgesLayout` and `Toolbar` with no explicit cast, so the helper's generic return type has to infer them. In the sibling bindings each call carries an explicit cast. There, a view of the wrong class under an ID fails the cast rather than returning null. That behaviour is unaffected, because only the argument order moves. The same swap has to go into every binding that uses the reversed order, including the vouchers, add-to-cart item, scanner info and custom dialog bindings. I still need to look through the rest of the project for any other caller that passes the ID first.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. A second test should bind a layout that lacks one of the IDs and check that the lookup stops at that ID. After the block, the binding presumably reports the missing ID in some way, and I will confirm how before writing that assertion.